The transfer repository, the API service and several domain interfaces declare their streams with an unclear type, k_2 from package ie. They chain calls through an equally unclear g0. The use case wraps results with k_2.adapt. This makes the reactive code hard to read and inconsistent with standard RxJava usage. These signatures should use the ordinary RxJava Observable type and operators directly, with behaviour unchanged.

SyrovelTransferRepositoryImpl returns k_2 from getConverters and getReverseRules. It maps the API response through two g0 calls: first it unwraps response.data, then it builds the domain object. From how it is used, g0 is probably a map operator, but the name says nothing. I want both methods typed as io.reactivex.Observable, with map used in place of g0. The transformations stay as they are: null filters still go to getConverters untouched, both converters are still built from the same data, and only title, text and documentUrl are copied into ReverseConverterRules.

This can't be done in one file. SyrovelApiService has to return Observable, and Single where needed, so the chain compiles. The repository interfaces, PageLoader, ResultSource, ScreenStateListener and mapReady need the same type, and so does the UseCase base. Once the types match, GetSyrovelTransferConvertersUseCase no longer needs the k_2.adapt wrapper. Swapping types everywhere is cleaner than keeping adapter calls. Any remaining k_2 imports across the project still need a search. A test should check that getConverters emits one SyrovelConverters holding both mapped lists, and that getReverseRules copies the three fields.